When licence activation needs the licence server and the server cannot be reached, the menu should not treat that as a wrong key. Users should see the message "Нет подключения к интернету. Проверьте соединение и попробуйте снова", and their remaining attempts should stay the same. Being offline should not bring them closer to a lockout.

In the presets menu, pressing btnActivate with a bad key shows "Неверный ключ активации" and lowers the count shown as "Осталось попыток". After enough failures the text changes to "Попробуйте через…". Some keys need an answer from the licence server. Right now a failed or unanswered request is probably handled like any other failure, so it uses up an attempt, or it leaves the user with no feedback at all. I want a network failure to be its own outcome: show the no-connection toast and leave the attempt counter alone. I don't want to reuse the invalid-key path, because that path is what moves toward the lockout.

The server call is asynchronous, so the result has to come back on the main thread before the toast shows and the UI updates. In the test I wait with awaitMain until the toast starts with "Нет подключения" and then check that it still reads "Осталось попыток: 6". After that I switch back to an ordinary bad key, ABCDE12345. That confirms the six remaining failures still lead to the lockout text, which shows the offline attempt was not counted.